In a talk's detail screen, if I type a reward amount in the reward-the-author dialog, clear it, and tap OK, the app does not refuse it cleanly. An empty amount should be treated as 0 and rejected with the usual "打赏工钱不能为0,打赏失败!" toast. Similarly, reward copies typed in the question award dialog should be kept.

When OK is tapped, the reward dialog in DialogUtils reads the amount text and calls Integer.parseInt(s) to compare it with maxRewardCount. When the field has been emptied, parseInt throws, so the user never sees the zero-amount refusal. I will parse the text once into rewardCount, mapping an empty string to 0, and compare that value with the limit. A zero amount then probably reaches the existing check that shows "打赏工钱不能为0,打赏失败!". That path still needs a look. The award dialog's OK handler has the same flaw for both fields, so I handle rewardCount and rewardNumber the same way there. I also keep rewardNumber updated as the copies field changes.

The test opens talk 7003 and taps reward_author. It types "3" into the edittext and then clears it, so a text watcher has seen a real edit, and taps dialog_id_ok. It then checks the exact toast text. I am keeping the typed-then-cleared sequence because a field that was never edited might not exercise the same path.